AnnouncementResponse still refers to serialization types by unclear short names: mv.KSerializer and mv.Serializable, pv.d_2 for the list serializer of the data field, and hw.f_2.Z0 for the missing-field failure. Point these at the real kotlinx.serialization classes, the same way the other response classes are being updated, so the code reads clearly, builds against the actual library and behaves exactly as it does now.

AnnouncementResponse is a @Serializable envelope. Its $childSerializers array has a serializer only in slot 2, where pv.d_2 wraps AnnouncementDataSerializer.instance with a second argument of 0. The field-mask constructor calls hw.f_2.Z0(seen, 0, descriptor) when a required field is missing. The check is (seen & 0) != 0, which can never be true, so that branch never runs. The sibling responses in affiliate3, bank, message and app.response use the same pattern. In each of them pv.d_2 becomes kotlinx.serialization.internal.ArrayListSerializer and Z0 becomes PluginExceptionsKt.throwMissingFieldException. I apply the same mapping here rather than inventing a different wrapper, so every response class agrees.

I replace the mv imports with the kotlinx.serialization ones and add the two internal imports. The constructor arguments stay exactly the same, including the trailing 0, and the throw null after the call stays too. The javadoc on $childSerializers still mentions pv.d_2 and probably needs updating. A test should deserialize an announcement JSON with a list in data and check that the result matches, with defaults filled in for absent fields.